Tipping a driver from the finish-order screen always charges whichever card PaymentManager has as selected, not the card the rider picks for the tip. The tip should go through on the card chosen on that screen, for the current order.

Today fetchTipsPayment takes an orderId and the amount, then reaches into PaymentManager.getInstance().getSelectedCardId() to decide which card is charged. So the card used for the tip is global state, not an input. If the rider taps a different card on the tip screen, say "VISA 1111", that choice never reaches the request. The caller also has to pass an orderId, even though the class already offers currentOrderId(). I will change the signature to take cardId and amount, and use currentOrderId() as the order.

This also drops the PaymentManager import from this class. Every caller of fetchTipsPayment needs a look and needs updating to pass the chosen card id instead of an order id. The FinishPaymentTest cases should pin this down. A card tip picked on the screen should reach the gate and show the award-complete view. A Google Pay tip that the wallet does not pay should leave the tip open.